The pull-to-refresh code still imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. Every screen using the layout must compile against the newer SmartRefreshLayout library, which publishes these classes under different package names, so list pages keep refreshing and paging.

This file builds its list screen on SmartRefreshLayout and implements OnRefreshListener and OnLoadMoreListener against RefreshLayout. All four types come from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves them under com.scwang.smart.refresh.layout and drops the old paths, so the file stops compiling once the dependency is bumped. The class and method names look the same, so I only need to change the package prefixes. I won't add adapter or wrapper classes. The same renaming has to go into every Java and Kotlin file that uses these types, including the generated ButterKnife ViewBinding classes, which have the type name baked into their imports.

Some things import from the old packages outside Java or Kotlin sources. Layout XML that declares the view by its fully qualified name, or headers and footers from the old classic artifacts, won't show up as compile errors, so I still need to search for them. The new library also splits headers and footers into separate modules, so the Gradle dependencies probably need a look too. The real check is a clean build with no old package left anywhere. After that, on a device, pull-to-refresh and load-more should still fire their callbacks and finish correctly.